The live-start tests cover an anchor muting a viewer from the user card, but nothing covers the other half of room management: opening the management history and lifting a past removal. Lifting the only entry in that list is also unsafe today. When the last row disappears, the list's scroll handling still measures the first row, and there is none left. I want a test that goes from the viewer card to the history, revokes the single removed member, and checks the request the backend receives. The list should empty cleanly when that happens.

Today the mute test opens the card inline. It goes live, waits for `RoomFragment.onlineMemberAdapter` to hold two viewers, clicks the first top viewer, takes the latest dialog as a `CustomDialogSytle5`, and waits until `txt_report_or_manager` reads "管理". The new history scenario needs exactly that card as its starting point. So I'll move those steps into a private `openViewersCard()` that returns the card, and have both tests call it. The mute test keeps its assertions on `check_user_info.php` and the city unchanged. I'll also import `ViewGroup` rather than keep the fully qualified cast.

For the new path, the test clicks `layout_report` on the card, then clicks the "管理历史" text in the dialog that appears. It then takes the next started activity from `BackendHost` and checks that its `room_id` extra is the room the anchor is live in. Then it builds `HostManagerActivity` from that intent. The removal list should be the fragment at index 1, a `LiveManagerRemoveListFragment`. I wait until its adapter exists and holds one row. I also assert that the list request to `/live/get_remove_member_list.php` carried type "2". That pins down that this tab asks for removals rather than another kind of punishment.

Next the test clicks `layout_revoke` on row 0, reached through `HomeHost.row` on the wrapped recycler view, and waits for the adapter count to reach zero. It then checks that `/live/revoke_member_remove.php` was sent with userid "100003" and type "2". The backend fixture probably has to serve that one removed member and accept the revoke. That needs a look on the fake-backend side.

Emptying the list is where the production code breaks. The recycler wrapper's scroll listener computes a cache threshold from `getLayoutManager().getChildAt(0).getHeight()` times ten. It does this on every `onScrolled`, before it even looks at the sign of `dy`. A layout pass after the last row is removed reports `dy` of 0, and at that point there is no child 0. The old comment claimed a zero `dy` simply fell through and added nothing, but the threshold line runs before that branch and dereferences the missing row.

I'll return early when `dy` is zero, right after the loading check and before the threshold is computed. A zero-distance callback has nothing to add to `downScrollDistance` or `upScrollDistance`, so skipping it changes nothing for real scrolls. I also considered null-checking the first child. That would leave the listener doing pointless work on every layout pass, and it would hide the fact that zero distance is meaningless here. The early return states the intent directly, so the stale comment about the else branch goes away.

Edge cases remain. A nonzero `dy` with no children is unlikely, since scrolling needs content. The loading logic above the new return still runs for `dy` of 0 as it did before, so load-more triggering is untouched. The test should pin down three things: the history intent carries the live room id, the removal list asks with type "2", and revoking sends the right user and type. The last row must vanish without a crash, and that final `getCount() == 0` wait is what exercises the listener fix.